The "no events" test for the show-event screen sets the date field's text directly, so it never acts the way a user does. The test should interact with the field as a user would and state that tapping it opens no picker, keeping the test honest about what the screen does.

Right now the test in EventJobsTest opens the admin's show-event screen and waits for at least two rows in rv_event_list. It then writes a date one year ahead straight into edt_view_event_date with setText, taps btn_show_event, and waits for the error_no_event_found dialog. The field is never touched the way a user touches it. Other tests are moving toward real interaction: one now picks the date through fab_date_picker with a pickDate helper. Here, though, the field itself is typed into, and tapping it opens no picker. The screen's picker is probably its calendar button.

My plan is to tap the field first through LegacySession.tap, then type the date, and add a comment saying the tap opens nothing. I am keeping setText instead of switching to pickDate, because this test is about typed input. The tap should not change the flow. The test still has to reach the no-event dialog.